The comments in TermCompiler are stale or misleading. One calls the evaluator field a "base Janino job", and another says "registers" can use the built-in math functions when it is terms that do. They should describe the code accurately so readers of the term-compilation path aren't confused.

TermCompiler holds an ExpressionEvaluator named evaluator. The comment above it says "Base Janino job", which does not say what the field is for. Further down, before the replaceAll step that adds the Math. prefix to asin, acos, atan, pow, sin, cos and the other functions, a comment says "Registers can use inbuilt functions". This class compiles terms, so "registers" is probably a leftover word that misleads anyone reading the rewrite logic. I will reword both comments: the field comment will say it is the Janino evaluator for the term, and the other will say terms can use these built-in functions.

This touches only comments, so there is no change in behaviour and nothing new for a test to pin down. I am keeping the wording short and leaving the nearby notes about the \b word boundaries and jscl's arcsin naming as they are, because they are still accurate. A similar small tidy-up in DeSqrtResult's nextName, which drops a pointless trim on the generated name, belongs with the same cleanup.